The helper that every screen calls to check whether the app may read the location (fine or coarse) lives in a class called NotificationHelper. It has nothing to do with notifications. The home screen, the map screen, the Wi-Fi scan screen and their click listeners all call it to decide whether to show the permission and settings layouts and whether to launch the permission request. The misleading name sends readers to the wrong place. The class should be named for what it actually checks, and behaviour should not change.

Today HomeFragment calls NotificationHelper.hasLocationPermission at four points. In setup it uses it to set AppUtil.offlineLiveData and to hide permissionLayout. updateUi uses it to choose which layouts are visible. checkPermission uses it to decide between setting offlineLiveData to true and launching the request for ACCESS_FINE_LOCATION. The helper's own doc comment says it answers whether the app may read the location, fine or coarse, for the Wi-Fi scan and the map. Nothing about it involves notifications, so the class name is simply wrong.

A rename of the class is cleaner than leaving it and adding a wrapper or a second, correctly named method. With both in place, callers could keep reaching for the old name. The class is final with a private constructor and exists only to hold this static method, so renaming it to LocationPermission costs nothing structurally. The method keeps its name and signature. Each call site then needs only its import and class qualifier changed, and no conditions change.

Every reference has to be updated together. That covers HomeFragment, LocationMapFragment, WifiScanFragment, the two LocationClickListener classes and ActionClickListener. Any other reference in files I haven't gone through, such as reflection, ProGuard keep rules or tests, still needs a search. There is no runtime behaviour to pin down. The build compiling is the main check. If a test exists, it should confirm that hasLocationPermission still returns true when either the fine or the coarse permission is granted and false otherwise.